The email screen that binds an email, changes it, and sets, changes or retrieves a password is not wired to the email view model it runs on. It calls methods and observes streams under names the email view model does not offer, and some of those names belong to a phone flow. The screen should drive each flow through the email view model's own requests and replies, so that every step advances or refreshes correctly and errors appear as readable text. Without this, none of these email account flows can be relied on.

Today EmailBindFragment calls sendCheckEmailAvailableCode, bindNewEmail, validPhoneCode, setChangePassword, setResetPassword, setNewPassword, sendBindNewEmailCode and checkPassword. It subscribes to passCode, setPass, checkBindEmail, checkChangePass and message. EmailBindViewModel is built differently. It has one send method per flow, and the email ones take a flag. Its successes go to subjects, and its errors go to errorSubject. The fragment's names fit another, phone-shaped model rather than this one. I am not rewriting the step machine. The fragment's comments say every response stream hides the progress and runs state.b of the current step. So the next screen depends only on the last state assignment, and I keep that. What has to change is what each step asks for and which stream it listens to.

For the first email send, the change-email flow needs its own request, sendChangeEmailCode. According to the view model, the checked password's reply code goes along with that request. I pass mAllState.position as that value, on the assumption that it holds the code set after the password check. I still need to confirm that it is set before step 2 runs. The bind flow uses sendBindEmailCode. Both pass false. The view model's bindEmailCode stream moves on to the code step only for false sends, and its codeAgain stream only refreshes for true sends and for the password-flow sends. So the resend button passes true in the email branch. If the flags were swapped, a resend would throw the user back into the code step, or a first send would never advance.

For code checks, step 3 splits on TYPE_USER_CHANGE_EMAIL into checkChangeEmailCode and checkBindEmailCode. Those check the code and then reload the user info into userInfoSubject. Step 11 splits on TYPE_RESET_PASSWARD into checkRetrievePassCode and checkChangePassCode, which replace the phone-named validPhoneCode. The password check before a change-email send becomes getPassCode, and its reply arrives on passCodeSubject.

Step 4 sets the password. Each of resetEmailPass, retrieveEmailPass and setEmailPass takes the email, the code from mViewEmailCodeEdit and the new password. The confirm field mViewEmailSetPassEditAgain is no longer sent. I need to check whether the two entries are still compared somewhere before the request goes out, so that a mismatch is not quietly accepted.

On the observing side, I point the streams at passCodeSubject, setPassSubject, checkBindSubject and checkPassSubject. errorSubject carries Any, so I map it to text: a Throwable's message if there is one, otherwise toString. That way the error Toast/label still gets a string. EmailBindClickListener reads the user info after a check, and it has to switch to userInfoSubject.value. The observers keep observing on the main thread, because the Runnables they run touch views.

A test should pin down five things. A first bind or change send with false reaches the code step. A resend with true only refreshes it. The change-email send carries the value held in mAllState.position. Step 4 forwards the code field's text, not the confirm field. An error emitted as a Throwable with a null message still shows non-empty text. It should also check that step 3 and step 11 call the change or retrieve variant depending on the title, because a wrong branch would check the code against the wrong purpose.